On the "my wallpapers" screen, switching between the Collect and Custom tabs while in manage (edit) mode drops the list back to the plain, non-selectable adapter. The edit bar stays visible, but items can no longer be selected. Tab switches should keep the selecting list while managing.

In MineWallpaperActivity, the btnCollect and btnCustom click listeners always set binding.rv.adapter to the plain adapter or adapterCustom. Entering manage mode through the title bar's right text swaps in adapterSelect, but a tab switch afterwards ignores that. The user then sees the "完成" title and the layoutEdit bar with rows that can't be selected. The smallest fix uses the state the screen already shows. If layoutEdit is visible, the listeners pick adapterSelect or adapterSelectCustom, and otherwise they keep the plain adapters. I prefer this to adding a separate editing flag, because the title-bar toggle probably drives that visibility anyway, so the two can't drift apart. Leaving manage mode is unchanged, since the toggle restores the plain adapter itself.

The test should enter manage mode, confirm rv.adapter is WallpaperSelectAdapter, then click btnCustom and check for a BindingRvMultiSelectAdapter. After clicking btnCollect it should get WallpaperSelectAdapter back, and the select-all flow should still work from there.